When I tap Remove on an installed GPU driver, the confirmation dialog shows only the driver's name. I'd like it to ask a clear question naming the driver, and to say how much disk space removing it frees, so I can decide knowingly before deleting.

In GpuDriverDialog, the removal AlertDialog's title is just driver.name, and there is no body text. The confirm button deletes the folder, and the dismiss button clears removing. To fix this, I set the title to a formatted string resource that takes the driver name. The body becomes a second formatted resource that takes a human-readable size. I take that size from NetplayUtils.directorySize(driver.dir) and pass it through NetplayUtils.formatFileSize, rather than writing a new size helper here. Summing the whole directory matters because a driver folder can hold more than one file. The exact wording of the two resource strings still needs a look.

In GpuDriversTest, the existing Remove flow gets two assertions after the row's Remove is clicked. The first checks for a dialog node with the title text built from "Alpha". The second checks for the size text, formatted from the meta file's length plus 10 bytes, which is probably the driver file the fixture writes. The test should fail if the size leaves out any file in the folder.